Right now a guest account can start a purchase and go straight to product lookup and payment like any other account. Guests should be stopped at a check screen before the payment flow begins, while other accounts keep the current path unchanged. This matters because guest accounts are only loosely tied to a person, and payments made from them are easy to lose.

When PayDialog gets a window, onAttachedToWindow always calls displayQueryItemView. That builds QueryItemView for the pay data, which queries the product and then moves to PayItemView. Nothing looks at who is logged in. The saved login user is available through CurrentLoginUserUtil.getUser, which reads uid, name, type and token from preferences. So the branch belongs where the flow starts: when the type is "guest", I open a new PayCheckView with the activity and this dialog. Any other type goes to displayQueryItemView as it does now. Putting the check in onAttachedToWindow means every re-attach checks again, which matches the existing "each attach rebuilds" rule. I write it as "guest".equals(type) so a missing user is harmless. getUser returns a user with empty fields when nobody is logged in, and the type may be null.

PayCheckView gets no pay data, only the activity and the dialog. To let a guest continue to payment, it probably has to call back into the dialog, so I need to confirm displayQueryItemView can be reached from the pay package. Its cancel path should go through callbackCancel. Tests should pin three cases: a guest user gets the check screen, a non-guest goes straight to the query, and an empty saved user takes the query path without crashing.